The in-app review use cases that CareViewModel depends on are private constructor properties. Code outside the class, such as tests or related components in the same module, cannot reach them. The review-presentation dependencies should be reachable within the module so that this flow can be verified or driven from outside the view model.

CareViewModel receives ShouldPresentCareInAppReviewUseCase and HandleCareInAppReviewPresentationUseCase through its constructor as private vals, next to other private collaborators such as sendPessimisticCommand and shouldShowSuggestAddToFavorite. Because they are private, nothing outside the class can read them. That probably blocks a test, or a sibling in the same module, that needs to call or inspect these use cases directly. No other files change, so I still need to confirm what actually uses them.

I am changing only these two properties to internal. I am not making them public, because internal keeps them out of other modules' API. I am also not widening the rest of the constructor, because only the review flow needs this access. Behavior is unchanged, since the same instances are injected and used. Any test should exercise the in-app review presentation path through these properties and check that the use cases are the ones the view model invokes.